On a device whose default language is Turkish, the events screen fails to read competition statuses, so competitions do not load. The status strings exchanged with the server must be read and written the same way whatever the device locale is.

Today InteractiveEventStatusSerializer upper-cases the incoming string with Locale.getDefault() before passing it to InteractiveEventStatus.valueOf. When it writes a status, it lower-cases the name with the same default locale. Under a Turkish locale, "i" upper-cases to a dotted "İ", and "I" lower-cases to a dotless "ı". So any status containing an i no longer matches an enum constant name, and valueOf throws. On the write side, the serializer emits a string the server probably doesn't recognise. The fix is to do both conversions with Locale.ROOT. The wire format is a fixed ASCII protocol, not user-facing text, so the user's locale has no place there. Making the conversion locale-aware in some other way would keep the hazard.

For the test, I want one that pins the regression at the screen level. It sets the default locale to tr-TR and runs the guest flow: wait for "Научный пикник", open "Конкурсы", and expect "Хакатон «Городские сервисы»". The test restores the previous default locale in a finally block, so no other test runs under Turkish.